When building a StaticLayout, the factory sets text alignment and include-padding by passing the builder through two unclearly named helpers that live in the appcompat widget package. This couples text layout to unrelated UI helpers and obscures what happens. Alignment and padding should be set directly and clearly on the builder, with no change in behavior.

In createStaticLayout, StaticLayoutFactoryImpl obtains a StaticLayout.Builder and then applies each parameter in turn. Most of them go through helpers whose names describe what they do, such as BreakStrategyHelper.setBreakStrategy and HyphenationFrequencyHelper.setHyphenationFrequency. Alignment and include-pad are different: they go through d1_2.b and androidx.appcompat.widget.b1_2.b. The only thing that makes clear what those two calls do is the argument passed to each. StaticLayout.Builder itself provides setAlignment and setIncludePad, so I can call those on the builder and drop the d1_2 import. That leaves two fewer dependencies on the appcompat widget package. I am leaving the other helper calls (setBreakStrategy, setMaxLines, setEllipsize and the rest) unchanged, since their names already say what they set.

The two helpers probably just forward to these same builder methods, but I need to confirm that before swapping them. If either one does more, such as a version check, that work has to be kept. I also need to check whether d1_2 and b1_2 are used anywhere else before removing them. A test should build a layout with a non-default alignment and with includePad set both true and false, then assert that the resulting StaticLayout has the matching alignment and top padding.